Some job tests compare server-side times, such as a march's arrival or end times, against the machine's clock. When a test shifts the server clock, these checks fail or wait against the wrong clock. Every such check should read the server's own notion of now, so tests hold whatever shift is applied.

In ArmySpeedUpTimesJobTest, the wait for the client's new time checks that BattleData.getRemainingTime(0) is within 5000 ms of arrive minus System.currentTimeMillis(). But arrive is the server march's field, stamped by the server's clock. If a test has shifted that clock with shiftClockTo, the gap is off by the whole shift and the wait times out. Some tests already compensate by keeping a private shift and adding it to the machine time. That spreads the same arithmetic across many files, and any test that forgets it is wrong.

I want one harness call that returns the server's current time, and I want every test that compares against server timestamps to use it. That covers march fields, totem ends, truce ends, away maps and expedition arrival times. Tests that used their own shift field drop it and call that. The relogin test also has a Thread.sleep computed from the machine clock. It should instead pass time up to end + 500 of server time through the harness. The tests themselves pin the behaviour: each should pass whether or not the clock is shifted.